The Java adapters (CityAdapter among them) still call kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java code to an internal Kotlin class and fills the binding code with checks that do nothing useful. The hot-city grid should keep failing fast on a null city list, but using plain JDK means, and the redundant checks in view creation and binding should go.

Right now the CityAdapter constructor checks the list with Intrinsics.checkNotNullParameter using the label "mList". onCreateViewHolder checks the parent and the inflated binding. onBindViewHolder checks the holder and the element from cities.get(i). The constructor check is the one that matters: the list is kept by reference, so a null list would otherwise show up later as a NullPointerException far from its cause. I'll keep that check and change it to Objects.requireNonNull(arrayList), which also lets me drop the Intrinsics import. The other checks add nothing. RecyclerView passes in the parent, inflate returns a binding, and the holder is cast and used right away, so a null there fails on the next line anyway. For the list element, city.getName() would throw just as soon. So I'll delete those checks rather than convert them. The one visible difference is the exception: requireNonNull throws a plain NullPointerException without the "mList" name. I think that's acceptable, but it could matter to anything that looks at the message.

SearchAdapter, DailyAdapter, WarningAdapter and ReqAirBean have already had the same treatment, with Intrinsics gone from each. Other callers of Intrinsics probably remain and still need a look. A test should check that passing a null list to the constructor throws NullPointerException, and that binding still sets tvCityName and calls onItemClick with the city bound at that position.